The three date-formatting helpers in DateUtil (convertDate, getDayFromDate, getDayTextFromDate) are hard to read. They use opaque names like bFormat, aFormat and aDate, and they declare a Date variable and assign it on a separate line. The same awkward pattern is copied three times. I want these helpers to read clearly, with names that say which formatter parses the input and which produces the output. Their behaviour must stay exactly the same: same input pattern, same UTC parsing, same output formats.

Each of the three helpers builds a SimpleDateFormat for DATE_FORMAT in the default locale with its time zone set to UTC. It builds a second formatter for the output pattern: "dd MMM yyyy", "dd", or "MMM". It declares a Date, assigns the parsed result on the next line, and returns the output formatter's rendering of it. Nothing is wrong with the results. The names aFormat and bFormat give no hint of which one parses and which one formats, and the split declaration adds noise.

I'll rename the formatters to inputFormat and outputFormat and return outputFormat.format(inputFormat.parse(date)) directly, dropping the intermediate Date. I'm keeping the per-call construction of SimpleDateFormat rather than pulling the formatters out into shared fields. SimpleDateFormat isn't thread-safe, and the listener-based class might be used from several threads. That would turn a readability cleanup into a behavioural change. I could also factor out a shared private helper, but three short one-liners are clear enough, and I'd rather keep the surface identical. If nothing else still uses java.util.Date, its import probably becomes unused, so I need to check that.

Edge cases stay as they are. Inputs that don't match DATE_FORMAT still throw from parse, as the doc comment says. The output still uses the device's default time zone, while parsing still uses UTC. A test should pin each helper's output for a fixed UTC timestamp under a fixed default locale and time zone. It should also check that a malformed string still throws.